The ROM detection helpers read system properties inconsistently: some go through SystemPropertyUtils, others (Gionee, Oppo) through RomProperties. This makes it unclear which lookup is authoritative and invites the two to drift apart. All detectors, Flyme included, should read properties through one shared path with their detection and version behaviour unchanged.

Right now FlymePermissionHelper's static isGoogleRom checks ro.flyme.published and ro.meizu.setupwizard.flyme, then looks for "Flyme" (case-sensitive, after a null check) in ro.build.display.id. Its constructor sets the ROM version from that same display id. Every one of these lookups is qualified with SystemPropertyUtils, while GioneeRom and OppoRom qualify theirs with RomProperties. All these classes extend GoogleRom, so I plan to make the property lookups reachable there and call hasSystemProperty and getSystemProperty unqualified in every helper. Patching each helper to pick one of the two utility classes would leave the choice open to drift again. Because isGoogleRom is static, the inherited accessors must be static too.

This is only a refactor. The property names, the order of checks, the null guard and the case-sensitive "Flyme" match all stay as they are. Any import of SystemPropertyUtils that is no longer used should probably go, and I still need to look at the helpers that are not in this set. A test should fix the current behaviour in place: isGoogleRom is true when either Flyme property is present, and also when the display id contains "Flyme". It should not fail when the display id reads back as null. The constructor should take its version from ro.build.display.id.